Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (EmptyRecyclerView). The build can infer these types now, so the casts only add noise and lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In onCreateView of OfflineFilesFragment, the empty TextView, the EmptyRecyclerView list and the select-all CheckBox are each fetched with a cast in front of findViewById. The footer divider and footer layout are not cast. The casts are probably a leftover from an older API, from before findViewById was generic, and lint now flags them as redundant. Since findViewById infers its return type from the assignment target, I can simply drop the cast. The field types and local declarations stay as they are, so the inferred type is the same as before and nothing changes at runtime. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment.

I'm not adding any helper or wrapper. Plain inference is the lightest fix and matches the rest of the code. The same cleanup goes into the other fragments, activities, adapters and view holders that use this pattern, such as DownloadQueueFragment, EventsFragment, SecViewHolder and WebViewFragment, so the style is the same everywhere. No new test is needed: the build compiling and the existing UI behaving the same is enough. I just need to check that every changed assignment has a concrete declared type so inference has something to work from.